The pharmacy promo message on the landing screen is parsed from HTML with a bare 0 as the mode argument, so readers can't tell which parsing mode is meant. Make the intended legacy HTML mode explicit, keep the rendered promo text exactly as it is, and keep the doc comment accurate.

Right now showPharmacyPromo formats the promo template with minRecieptValue, hands the result to HtmlCompat.fromHtml with a flags value of 0, and sets the resulting text on promoMessage. A null response leaves the old message untouched. The literal 0 happens to be the legacy mode, but a reader has to know that to understand how tags like paragraphs and block elements will be spaced. The doc comment also says "flag 0", which repeats the magic number instead of explaining it.

I'm passing HtmlCompat.FROM_HTML_MODE_LEGACY instead. It has the same value, so rendering should not change. I'm not choosing FROM_HTML_MODE_COMPACT or another flag combination, because that would alter line breaks in the promo and is a separate decision. I'm updating the comment to name the mode as well. A test can confirm that the spanned text for a sample template matches what is produced today.